When a signed-in user returns to the meeting list, the second no-meetings view (rl_empty2) can stay on screen over their list. That happens whenever rl_empty is absent. The list screen should hide it for a signed-in user on every resume. The empty state should appear only after the reload finds no meetings.

On resume, MeetingListFragment reads the stored UserInfo. If the account is non-empty, it shows refreshLayout and hides the empty views. The hiding of rl_empty2, though, sits inside the check for rl_empty being non-null. The old comment says as much: when rl_empty is null, neither branch touches the empty views. So a layout or state without rl_empty leaves rl_empty2 in whatever visibility it had, for example from a signed-out visit before the user signed in through bt_login. The signed-in list then sits under a no-meetings message.

I'll hide rl_empty2 unconditionally in the signed-in branch and keep the null guard for rl_empty only. That assumes rl_empty2 is always bound by the time onResume runs, which still needs a look where it is inflated. The signed-out branch stays as it is, and I'll update the comment to match the new behaviour. A Robolectric test should sign in, open the meeting list, and assert that rl_empty2 is gone after resume. It should show again only when the reload returns no meetings.